The fake licence server in our test setup answers too early: the refusal is posted at once instead of after a round trip, as a real server would. The launcher's splash should stay up and take a tap for a while before the refusal arrives and quits the app. The launcher test needs to follow that order so it reflects what users actually see.

Right now the launcher test builds KingsCastleFree, checks for the "Checking License..." toast, measures and taps the splash, checks the started intent for a "user_code" extra, and then calls a plain idle() on the main looper. It expects Play.Quit with status 0 from that idle. That works only because the refusal is queued with no delay, so the first idle drains it. Once the refusal is delayed to stand in for a server round trip, which is probably done in the other files that change with this one, a plain idle() no longer runs it. Robolectric's paused looper does not advance the clock on idle(), so the test would reach fail("the refused licence should quit the app").

I'll use idleFor with an explicit Duration instead of adding a test-only switch that makes the refusal immediate. That keeps the test on the real timing path. After creation I idle for one second so anything already posted can run while the refusal is still pending, and the splash is checked and tapped in that window. After the tap I idle for ten seconds, which should be well past whatever delay the refusal uses. That bound is the one to re-check against the actual delay. The test should pin down the order: the splash is still up and takes a tap before the refusal, and the refusal still ends in Play.Quit with status 0. The class comment needs updating to match that order, and java.time.Duration needs importing.